The More screen's click handlers (email settings, donate, transactions, and the similar handlers next to them) navigate through a method named only `e`, whose meaning is unclear. They should use the standard, readable NavController navigation call, so the code is easy to follow without changing where each click leads.

Each branch of the click listener's switch checks the fragment with `Intrinsics.checkNotNullParameter`. It then calls `NavHostFragment.findNavController(fragment).e(...)` with an action id such as `R.id.action_email_settings`, `R.id.action_donate` or `R.id.action_transactions`. I will call `navigate(int)` with the same ids, but first I need to confirm that `e` really is that overload. The comment saying that `findNavController` throws outside a navigation host still applies and stays as it is.

The sibling listener needs the same treatment for the profile, participants and purchases actions. It also calls `mutableRefreshing.j(Boolean.TRUE)`, which I intend to read as `postValue`. That choice matters because `postValue` delivers asynchronously, while the comment stresses setting the flag while the fragment is still current. I'll check that `postValue` matches `j`'s actual behaviour. A test with a test nav controller should assert that each click reaches its matching destination.